The shop-list loader (LoadShopList), like the other API request blocks, is written against types and helpers with unclear short names such as m7.i_2, t7.k_2, k7.e and l7.a_2. Nobody reading it can tell what it extends or calls. It should be expressed in terms of the standard Kotlin coroutine and function types, so it is readable and works with ordinary Kotlin tooling. Behaviour must stay the same.

Today LoadShopList extends m7.i_2 and implements t7.k_2. It takes and returns k7.e in its constructor and in create. invoke feeds f7.q_2.a into invokeSuspend, and invokeSuspend reads l7.a_2.COROUTINE_SUSPENDED and calls j0.h_2.B on the incoming result before calling ShopApi.getShopList with $shopKind.code. From the shape (super(1, continuation), create/invoke/invokeSuspend) this is probably a suspend lambda of arity one. The matching meanings are most likely SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I plan to spell those out fully qualified rather than add imports, which keeps each edit confined to the line that uses the type. The same rewrite applies to FetchRankingAll, LoadProfileIconList, LogoutUser, ResignAccount, AddFavorite and any other block built the same way.

Nothing about the logic should move. create still copies $shopKind into a fresh instance with the new continuation. A null $shopKind still throws only when invokeSuspend dereferences .code, not at construction. The unused coroutineSuspended local stays as it is. A test should pin down three things. First, invoke on a continuation returns the result of getShopList for the filter's code. Second, a failure result passed to invokeSuspend is rethrown before any API call. Third, the null-filter case fails at run time rather than when the block is built.